The main three-tab pager adapter is written against classes and methods with unclear single-letter names: it extends `q`, takes a `j` as its manager, overrides `a(int)` and `a()`, and hands arguments to fragments through `f(bundle)`. This makes the adapter hard to read and maintain. It also does not line up with the AndroidX fragment and pager API that the rest of the app is moving to. The adapter should be written against the public AndroidX pager adapter and take a standard `FragmentManager`. It should behave exactly as it does today: the same three pages, argument keys and count.

Today the adapter extends `q` and takes a `j` in its constructor. It overrides `a(int position)` to build pages and `a()` to report `tabCount`. Position 0 is a `GalleryFragment` with `"Pictures"`, position 1 is a `MyColorFragment` built with `colorList` and given `"Colors"`, and position 2 is a `ProductsFragment` with `"Products"`. Each value is the matching count from `tabIds`, turned into a string. The arguments go in through `fragment.f(bundle)`. The names `q`, `j`, `a` and `f` say nothing about their role. From how they are used, they are probably the pager adapter base, the fragment manager, `getItem`/`getCount` and `setArguments`. I want the class to say that directly by extending `FragmentPagerAdapter`, taking a `FragmentManager`, and overriding `getItem` and `getCount`.

I keep the one-argument `super(fm)` call rather than passing a behavior flag. That way the fragment lifecycle inside the pager stays as it is now and this remains a naming change only. The switch keeps returning null for any position past 2, and `getCount` still returns the constructor's `tabCount` rather than the number of cases. Callers must therefore still keep `tabCount` at three or less. I am not changing that here, only noting it.

The sibling adapters need the same treatment. `StringPagerAdapter` and `TabPagerAdapter` move to `FragmentPagerAdapter`, and `ImagePagerAdapter` moves to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The fragments that call `h()` and `a(intent)` should use `getActivity()` and `startActivity`. The card padding calls should use `setContentPadding`. Every caller that constructs this adapter still needs a look, to confirm it passes a real `FragmentManager`. A test should check that `getCount` equals `tabCount`. It should also check that `getItem` at 0, 1 and 2 returns the expected fragment type with the right argument key and stringified count, and that position 3 returns null.